The code that builds our lazy lists refers to the list scope and to the composable-lambda wrapper by names that say nothing, such as `c0.g_2` and `b1.i_2`. The selection state used by the fees screens has the same problem with `q0.v0_2`. Anyone reading the info, fees or list builders has to look up what these types are before following the item sequence. I want these types to carry names that describe their role everywhere they are used. Which items appear, their order and their keys should stay exactly as they are.

In `InfoListContent.invoke`, each branch casts the incoming argument to `g_2` and checks it with the "$this$LazyColumn" label. It then adds items through the static `g_2.m`, passing either a shared lambda from `SchoolScreens` or a fresh `i_2` built from an integer key, `true`, and a content object such as `PageSections`, `InfoItemContent` or `CallbackText`. Functionally this works. The trouble is that `g_2` is the lazy list scope and `i_2` is the composable lambda wrapper, and nothing in the code says so. The reader has to work it out from the "$this$LazyColumn" label and the call pattern.

The need is readability. The types themselves should carry their meaning. I'm renaming them to `LazyListScope` and `ComposableLambda`, and `v0_2` to `MutableState`. I'm not adding comments at each call site or local aliases, because that would leave the opaque names in every signature and cast. A rename fixes the problem at the source, and every caller benefits.

Files differ in how they refer to these types. This file imports them (`import b1.i_2`, `import c0.g_2`). `FeesListContent`, `ListContentBuilder` and `FeesScreenContent` use fully qualified forms like `c0.g_2.m(...)` and `new b1.i_2(...)`. I'll keep each file's existing style and swap only the simple name, so the change stays mechanical and easy to review rather than becoming a style cleanup on top of a rename.

The details that must not move are the integer keys passed to each wrapper (for example -304159857, -1106438024, 1871793951, 609435739), the `true` flag, and the order of the `m` calls. The conditional branches have to behave as before. The Telegram heading and its section are added only when `contact.telegram` is non-empty. The separator and social list item are added only when `socialList` is non-empty. Kind 1 still emits its seven items in fixed order. Calls that pass `SchoolScreens` lambda constants directly keep those constants, and only the receiver type name changes.

Beyond this file, every reference has to follow. That includes the `scope.n(...)` calls in `FeesListContent` and `ListContentBuilder`, which build `ComposableLambda` instances, and the `selection` field and constructor parameters in `FeesListContent` and `FeesScreenContent`, which become `MutableState`. The declarations of these classes in their `c0`, `b1` and `q0` packages probably need renaming too, along with any other users across the project. I still need to search for leftover `g_2`, `i_2` and `v0_2` references, including wildcard imports or reflection-style lookups. Other unrelated short names in these files, such as `q0.m2_2` and `r5.l_2`, stay as they are for now.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a useful test passes a recording fake scope into `InfoListContent` for each kind. It should assert the exact sequence of items and their keys: six items when both the Telegram and social lists are non-empty, and fewer when either is empty. It should also check that kind 1 still yields its seven items in order. Similar recordings for the fees and list builders would confirm that the selection state still flows through and the item counts passed to `n` are unchanged.